Library calls across the app go through an opaque helper class, o.r_2, whose short method names (o, s) hide what they do. The navigation setup builds its timeline argument list this way. Readers should see the standard Kotlin calls directly, with behaviour unchanged.

In the navigation setup inside CallbackLambda, the timeline route "timeline?pkg={pkg}" gets its argument list from o.r_2.o(new t1.e_2(argument)). It is the only route with an argument list, and the name gives no hint of what happens. Other call sites use the same class in the same way. o.r_2.o builds a list from one or more values, as in BillingConfig.productIds. o.r_2.s is called at the start of every coroutine invokeSuspend on the incoming result. The plan is to replace each use with the standard library function it stands for: CollectionsKt.listOf for building lists and ResultKt.throwOnFailure for checking results. I am not adding a local wrapper, which would only move the confusion somewhere else.

Here I import kotlin.collections.CollectionsKt and call listOf with the single t1.e_2. The other files get the matching import and call. I still need to check that listOf returns the same kind of list that composable expects; a single-element immutable list should work. A test should confirm that the timeline route still registers exactly one argument for pkg.